The clipboard panel is drawn at the height of the default keyboard plus the candidate strip, but what it holds does not fill that height. The grid's weighted rows should share the panel's full, fixed height. Then the layout matches what users see and the input area keeps the same size when they switch to this panel.

Today `onMeasure` in ClipBoardView first calls `super.onMeasure` with the specs the parent passes in. Only after that does it override the measured dimensions: the height becomes the default keyboard height plus `config_sticker_candidate_height` plus the top and bottom padding. So the LinearLayout lays out its children against the parent's constraints, not against the final height. Weighted children split leftover space that is computed from the wrong total, and the grid's rows fall short of the panel or overflow it.

I am moving the super call to after the size is fixed and passing it EXACTLY specs built from `getMeasuredWidth()` and `getMeasuredHeight()`. That way the children are measured once against the true size. I considered keeping the early call and re-measuring the children by hand, but that measures twice and repeats the LinearLayout weight logic. Since `super` takes exact specs, it records the same measured size, so nothing changes for the parent. The width is whatever the current setter logic computes, and that still needs a look. A test should check that the children's heights plus the padding add up to the panel height.